The eraser panel fragment is out of line with the other editor panels. Its presenter lookup overrides the framework's own view accessor, its null check relies on an unclear helper, and the presenter starts before the panel's controls exist. It should behave like the other panels.

Right now EraserOpFragment overrides getView() to return the presenter as an EditorView. That probably clashes with the Fragment method of the same name, which callers expect to return the inflated layout. Any code that checks getView() for null before touching controls would get the presenter instead. setPresenter guards its argument with m.a(...) from com.google.common.base.m, a helper whose name is unclear. presenter.onCreate() runs from onCreate(), which comes before onCreateView, so any presenter start-up that pushes state into the slider or buttons has no views to work with.

I'll follow the pattern the other panel fragments now use. The accessor becomes getEditorView(), typed as EraserPanelPresenter. The guard becomes Preconditions.checkNotNull. The presenter starts in onActivityCreated(), which runs after the view is built. The contract interface probably needs to declare getEditorView, and callers of the old getView override still need a look. Tests should pin three things: setPresenter(null) throws, getView() returns the layout, and onActivityCreated reaches the presenter only once the views exist.